The splash screen ignores new Remote Config values because it fetches them but never applies them. It also always treats the installed app as version 1.0, so the update prompt is wrong after any release. The saved gallery can also hold stale images. Config changes should take effect on launch, and the update check should compare against the real installed version.

Right now `remoteConfig.fetch(0)` fetches from the server, but nothing activates the fetched values. The completion listener only sees that the fetch succeeded, and the values read afterwards are probably the old or default ones. I'll chain `onSuccessTask { remoteConfig.activate() }` before the listener. Then `task.isSuccessful` means fetched and activated, and a failure in either step goes to the existing failure branch. I prefer this to `fetchAndActivate()` because it keeps the zero-interval `fetch(0)` call. In the SUCCESS branch, `restaurantGallery.clear()` empties the in-memory list but leaves the stored copy alone. I'll call `myPreferences.saveGallery` right after the clear so the stored gallery is also emptied before the rebuild. If the flow then leaves early, old gallery entries don't survive.

The version check compares the server value with a hard-coded `"1.0".toFloat()`, which is wrong as soon as the app ships a later release. I'll read `versionName` from `packageManager.getPackageInfo(packageName, 0)` and keep the same float comparison, so 1.1 against an installed 1.0 still opens the update screen. This only works if version names stay plain decimals. A name like "1.0.1" or one with a suffix won't parse with `toFloat`, and `versionName` can be null, so I need to check the build config. A test should cover that activated values reach the listener, that an equal or lower server version goes on to site settings, and that a higher one opens the update screen.